Saving the full-screen image from the item detail screen can crash the app. If the user taps save before the picture has loaded, the app crashes. If the user leaves the screen or rotates the device while the save is still running, the app can also crash. That happens when the background work tries to reach the screen, or when it tries to show the result message after the screen is gone. Saving should never crash the app. If the user has already left, the photo should still be saved where possible and the progress indicator dismissed, with no result message shown.

Right now `saveImage` casts `imageView.getDrawable()` to `BitmapDrawable` and calls `getBitmap()` on it without any check. If no image is set yet, the drawable is null and that call throws. Next, `SaveFullscreenImageTask` starts a worker thread. That thread calls `getActivity()` several times: to post the HUD's show, to get `MyApplication`, and to post the success or failure runnable. It also calls `getContext()` to get the content resolver for `MediaStoreHelper.insertImage`. Each of these is a live lookup on the fragment. Once the fragment is detached during the save, through back navigation or a configuration change, those calls return null and the thread crashes. Inside the posted runnables, `showMessage(getString(...))` also runs against a fragment that may no longer be added, and `getString` fails in that state.

My fix is to capture the `Activity` once, in the task's constructor. That constructor runs on the UI thread from `saveImage`, while the fragment is still attached. I'll keep it in a final field and use it for every later `runOnUiThread`, for `getApplication()`, and for `getContentResolver()`. Using the activity's own content resolver means I no longer need `getContext()`. I considered checking `getActivity()` for null at each point instead. I'm not doing that, because the worker could then skip the file write halfway through, and the HUD, which was created from the original activity, would never be dismissed. With the activity held, the save runs to completion and `progressHud.dismiss()` always runs. The HUD is still created with `getActivity()` and `getString` in the constructor, which is fine because the fragment is attached at that moment.

The user-facing message is the one part that really depends on the fragment. I'll wrap `showMessage(getString(...))` in an `isAdded()` check in both the success and failure branches. If the user has left, the message is dropped quietly and the HUD still goes away. For the missing-image case I'll return early from `saveImage` when the drawable is null, so no task or HUD is ever created.

For tests, I want to cover three things. Triggering save with no drawable set must not crash or start a task. Detaching the fragment, or rotating, while the worker is mid-save must not crash, and the HUD must still be dismissed. A save that completes while the fragment is attached must still show the "photo was saved" message, and a failed save must still show the "cannot be saved" message.